The home screen crashes in two situations. When the "read together" section comes back from the server with fewer than four entries, filling the four fixed image and title slots fails. Tapping one of those four images before the section has loaded, or when its slot has no entry, also fails. Separately, a home-screen request that answers after the fragment's view has been torn down (navigating away, for example) tries to fill views that no longer exist. The home screen should tolerate short lists and late replies without crashing, leaving unfilled slots as they were.

Today the method that fills the read-together section copies the server's array into `togetherBanner`. It returns early only when the array is null or empty, then reads positions 0 through 3 unconditionally. The existing null checks guard against null elements, not missing ones. The comment above that block even admits the array "must hold at least four items". So a response with one, two or three entries throws an index-out-of-bounds exception on the first missing position. The click handler for the four images has the same problem: each case calls `togetherBanner.get(n)` directly. A tap before any data arrives, or on a slot the server did not fill, does the same thing.

For the fill, I check the size before each of positions 1, 2 and 3, alongside the existing null check. Position 0 is already covered by the early return on an empty array, so it stays as is. A slot with nothing behind it keeps whatever it showed, which fits the existing null-entry behaviour. I update the comment so it no longer claims a four-item minimum. In the click handler I put the matching size check in front of each of the four cases, including position 0, because the list can be empty before the first load. A tap on such a slot then simply does nothing.

I considered padding the list to four entries with placeholders instead. That would push invented items into `readTogetherClick`, and it hides what the server actually returned. Checking the size at each use keeps the meaning plain, and the position mapping in the click handler stays in step with the fill method, as its comment asks.

The second problem is timing. Every network callback in this fragment hops to the UI thread through `mActivity.runOnUiThread` and then parses the response and writes into views. If the view has already been destroyed while the fragment is still attached, which is likely when it sits on a back stack, those writes hit stale or missing views. I return at the top of each of these runnables when `getView()` is null. I prefer that over `isAdded()`, because a fragment can be added while its view is gone. Cancelling the in-flight calls in `onDestroyView` would be cleaner in principle, but it needs a handle on each request, and the HTTP layer would have to be reworked for that. Dropping the reply is cheap, and the section is probably loaded again on the next `onStart`. I still need to confirm that `onStart` really does reload these sections, so that nothing stays empty after returning.

Other fragments have the same pattern. The mine screen's user-info callback needs the same guard plus an `isFinishing()` check, so that a late reply after logout does not store the user again. I should also look at any other fragment or activity that fills views from `runOnUiThread` callbacks.

For tests, feed the read-together method arrays of length one, two and three. Check that nothing throws and that only the matching slots change. Tap each of the four images with an empty `togetherBanner` and with a short one, and confirm that nothing happens for missing slots while present slots still open. Then deliver a successful response to each home-screen request after `onDestroyView`, and check that it is ignored without an exception.